The Make Your Own bottom sheet data uses field names (title, image, cartQuantityString, cartPriceString, currentQuantity) that don't match the product and offer models feeding it, which use names like name and img. Fields should follow those source names while existing readers keep working.

Today MyoViewData is a plain data class whose constructor takes title, image, cartQuantityString, cartPriceString and currentQuantity. Both the history details and cart view models fill it with named arguments from models that call these things name and img, so every call site maps between two vocabularies. I want the primary constructor to use name, img, quantityString, totalPriceString and quantity. Keeping the old names as read-only computed getters on the class body lets readers like MYOView, which reads title, keep compiling without touching every consumer at once.

The parameter order stays the same, so the generated componentN functions keep their positions, but the data class's copy, equals and toString now use the new names. Any copy(title = ...) call breaks, and those still need a look. Every named-argument constructor call in the cart and history details view models has to switch to the new names. A test should build an instance with the new names and check that each alias returns the same value as its backing field.